The in-app purchase test builds its success result for the purchase-finished listener from a bare 0 response code. Readers must know that 0 means "OK". The test should state that intent by name, so its meaning is clear and it follows the billing helper's own definition of a successful response.

In InAppHelperTest, the purchase flow test makes a Purchase from the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras. It passes that to shop.mPurchaseFinishedListener.onIabPurchaseFinished along with new IabResult(0, "Success"). Nothing is wrong in behaviour. The 0 is a magic number, though, and it only means success because the billing helper treats 0 as the OK code. If someone reads the test, or the helper's constants ever change, the literal hides the intent.

IabHelper already names this value BILLING_RESPONSE_RESULT_OK. I'll import com.iap.util.IabHelper and pass that constant in place of 0. I won't add a local constant in the test, because that would repeat a definition the helper owns. The "Success" message and the later assertions stay as they are: the "20 " call with the JSON array of signature and original JSON, and the wait for "Successful consuming". So the test still checks the same successful purchase-and-consume path. No other file needs to change.